The parameter of `swapRights` in `ListSecondary` is named `l`, which is easy to misread as the digit `1`, especially next to locals like `hold1`. Please rename it to something readable so the method and its explanatory comment are clearer to maintain. Behavior must not change.

`swapRights` takes the other list as `l`. It moves this list's right side into `hold1` and the other list's right side into `hold2`. Each move through a holder reverses order, so two moves restore it. The contents then land in the opposite lists. The single-letter `l` sits right beside `hold1` and `hold2`, and in many fonts it looks like `1`. That makes lines like `l.addRightFront(temp)` harder to read than they should be. The comment also refers to "l", which reads oddly in prose.

I'm renaming it to `list`, which also matches the wording already in the assertion message, "list is not null". The rename touches the signature, the assert, the `newInstance` call, both loops that use it and the comment. Nothing else in the method changes. Java binds parameter names locally, so callers and overriding code are unaffected. The existing tests for swapping right sides should still pass unchanged. That includes cases where either right side is empty.